The Levenberg–Marquardt solver evaluates the sum of squares of an accepted candidate twice. When it runs out of iterations, it picks the failure reason "lm_converged" or "lm_max_iterations" itself, even though the finish helper already checks the loss against the tolerance. Each step should compute the loss once, and a run that hits the iteration limit should say so plainly.

Right now the acceptance test calls sumOfSquares(candidateResiduals) in the condition. Then, when the candidate is accepted, it calls it again to update loss. This is redundant work on every accepted step. The null check on candidateResiduals is also tangled into the condition. I'll compute the candidate's loss once and treat a null residual vector, which happens when the projected candidate has the wrong length, as positive infinity. That way the comparison with loss rejects it with no separate branch, and the accepted loss is exactly the value that was compared.

At the end of the loop, the code passes "lm_converged" as the failureReason whenever loss <= tolerance. finish already receives both loss and tolerance, so it probably decides success itself and only uses the reason on failure. If so, the ternary is redundant, and a converged label in the failure slot is misleading. I'll always pass "lm_max_iterations" there, but I still need to check that finish really treats loss <= tolerance as success. Tests should cover three cases: a wrong-length projection is rejected, a run that converges right at the iteration limit is reported as successful, and a run that stays above tolerance reports "lm_max_iterations".